Our activity base class is named `y` in `com.jess.arms.base`, and its two lifecycle hooks are both called `a`, one taking an `AppComponent` and one taking a `Bundle`. Pages like the plate ingredient list are hard to read because of this, and overloads with the same name are easy to mix up. Subclasses should extend a descriptively named base activity, and the hooks should say what they do.

Right now `PagePlateIngredient` extends `y<MarketPresenter>` and overrides two methods named `a`. One takes an `AppComponent` and builds the `FragmentComponent` to inject the presenter. The other takes a nullable `Bundle`, reads the intent extras and sets up the header. The only thing telling them apart is the parameter type, and the fully qualified `AppComponent` in the signature adds clutter. The base class gets renamed to `BaseActivity`, with the hooks `setupActivityComponent` and `initData`. That means every subclass has to change at the same time, or the `@Override` annotations stop compiling. This includes `PagePlateDetail`, `PageTalkPage`, `SplashActivity`, `PageAuthenticationWebView`, `PageTradeEdit`, `PagePasswordLogin` and probably more. Here I change the import and the superclass, import `AppComponent` directly, and rename both overrides. The bodies stay as they are.

I could have added named wrappers that delegate to `a` and left `y` alone. That keeps two names per hook, though, and the override chain stays confusing, so a clean rename is better. Other short names the base class exposes, such as `f` and `g`, still need a look separately. For verification, I want the project to compile, which confirms every subclass overrides the renamed hooks. I also want a smoke check that the `/trade/plateIngredlientList` route still opens, injects its presenter, and runs `initData`.